Several passport screens, including the auto-login activity, do their null and late-init checks through helpers with short, unclear names (the classes `i` and `f` in package `q.n.b`). They are hard to read and review, and they are tied to that package instead of the standard Kotlin runtime. These screens should use the standard Kotlin JVM runtime helpers, so the code is readable and builds against the ordinary Kotlin standard library. Each check must keep its current behaviour: the same checked values, the same failure messages, and the same control flow on the activity's theme, create and destroy paths.

This activity reads its `AutoLoginProperties` and the account uid from the intent extras. It loads the master account's avatar when the URL is non-empty and not flagged empty. It cancels the pending avatar `Canceller` in `onDestroy`. Every guard along the way goes through `i`. `i.d` checks a platform value such as `getIntent()` against a label like "intent" or "intent.extras!!". `i.c` is a plain not-null assertion on extras, the avatar URL and the canceller. `i.k("properties")` reports that the late-initialized `properties` field is being read before assignment. The nested `Companion` constructor takes an `f` marker argument. None of these names tells a reader what the call does, so I have to decode each call site mentally.

The need is readability and a normal dependency on the Kotlin runtime. From how they are used, these calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `i.d` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, `i.k` becomes `throwUninitializedPropertyAccessException`, `i.e` (used for parameters in sibling fragments) becomes `checkNotNullParameter`, and `f` becomes `DefaultConstructorMarker`. I keep every call and every message string exactly as it is. That keeps failure text such as "properties" or "intent.extras!!" stable for anyone matching on it in logs.

The code hints at another route: strip the checks entirely, or rewrite them as explicit `if (x == null) throw` blocks, since `Intrinsics` lives in an internal package. I don't want that here. Removing checks would change where and how a missing intent extra fails. Hand-rolled throws would diverge from the exception types and messages Kotlin callers expect. A straight swap keeps behaviour and keeps the edit mechanical. I also leave the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler still needs it to see that the method does not fall through, even though the helper always throws.

Edge cases follow the current flow unchanged. In the first extras read, `checkNotNull(extras)` sits inside the `try`, so a missing bundle still falls back to `AutoLoginProperties.companion.empty()`. The second read of `extras2` for the uid is outside any `try`, and the swap leaves that as it is. `onDestroy` still checks the canceller only after its own null test. Beyond this file, the same mapping has to go into `AccountNotAuthorizedActivity`, `PasswordCreationFragment`, `CarouselFragment` (which uses fully qualified `q.n.b.i` calls) and probably other files. I still need to search the whole project for remaining `q.n.b` imports. I also need to confirm the Kotlin standard library is on the compile classpath of this module.

For tests, a compile of the module is the first gate. Beyond that, I want a test that launches the activity without extras and shows it fails the same way as before. A test that reads the theme before `properties` is set should throw `UninitializedPropertyAccessException` naming "properties". A test that destroys the activity with a pending avatar request should confirm `cancel()` is still called.